Parameter and local names across the scene classes are misleading or meaningless. Examples are PlistAtlas's plistPath, RoadScene's temp, InfoPanel's bgk, picUrl and inner_type, and ItemPanel's addItem parameters, which are named for pets and finishing. They should say what each value actually is, so the code can be read and changed without tracing every call.

In PlistAtlas, the constructor and loadPlist take plistPath. But the value is a bare base name. The code appends ".plist" to it for the XML file and builds "effect/" + it + ".png" for the texture. So it is neither the plist path nor a path at all, and name describes it honestly. Nothing else changes there: parsing, the frames ArrayMap sizing, and the texture lookup through GameConfig.game.assets stay exactly as they are.

The same goes for the sibling classes. ItemPanel.addItem's javadoc and names (petImagePath, finishIndex…) don't match how the values are passed positionally into InfoPanel. There they are used as background, icon, title, text, button images, button text, icon, layout type and button text alignment. Renaming both ends together keeps the positional order intact. The redundant m_height local can collapse into itemHeight. This is a pure rename, so there is no behaviour to test. The check is that everything compiles and that call sites still pass arguments in the same order.